The game's menu bar offers no way to read how to play. New players have to guess the scoring, the time limit, the evil smiley and Pinky. An "Instructions" menu action should show a short explanation of these rules, and the game should pause while it is open.

Today the actionPerformed handler in Menue dispatches on the action command string. For dialog entries like "Quote" (and, per the comment, "About"), it pauses the game if b.pause is false, shows a JOptionPane, then calls b.menuPause(). I need one more branch for an "Instructions" command that follows the same order. The dialog should explain the rules: the points for small, medium and large smileys, losing a life when time runs out, the evil smiley after every third miss, and Pinky's fireballs. I'll write the text in German to match the existing comments, using \n line breaks, PLAIN_MESSAGE, and null as parent, the same way the other dialogs appear to be built.

Copying the existing pattern keeps the pause behaviour the same across dialogs. The call to menuPause after the dialog probably toggles the pause off again. If the player had already paused before opening the dialog, that call would unpause, which is the same quirk the other branches probably have; I won't change that here. Whatever builds the menu items still needs a look, because a JMenuItem must exist whose action command is exactly "Instructions" and which has this listener registered. Otherwise the branch is never reached. A test should check that triggering the command pauses the game and opens the dialog.